On the confirm-order screen, tapping the submit button before the first price quote has loaded crashes or misbehaves, because the order summary is not there yet. An early tap should simply do nothing. Once the quote arrives, the button should work normally. Users can tap quickly on slow networks, so this matters.

The submit handler in ConfirmOrderActivity is wired through DoubleClickHelper.click during setup. Its first action is to read adapter.isAgree. The adapter is probably only created once the first quote response comes back, so a tap in that window dereferences a null adapter. The simplest fix is a null check on adapter at the top of the click lambda that returns early. I prefer that over disabling btnSubmit until data loads: disabling would mean re-enabling it from every load path and would change how the button looks, while the guard keeps the existing flow unchanged.

The test needs to build the activity directly with setup() and not use the open helper. That helper probably waits for the data to load, which would hide the gap. The test should tap btnSubmit right away, then wait until rv has an adapter. Because of DoubleClickHelper, it also has to move past the click window with pastClickWindow, so the later taps are not swallowed. After that, the existing agreement, login and certification checks run as before. This shows that the early tap neither crashed nor blocked the button.